Two comments in the scarab's per-tick behaviour procedure no longer match the code. The note on the "shoot1" counter says it is reset only when the target is found inside the 50-block box, but the counter is also cleared when each act ends. The note on the "shoot3" branch says it fires eleven fireballs, but it fires twelve. Anyone tuning the scarab's attacks relies on these notes, so they should describe the actual behaviour. No gameplay change is wanted.

The "shoot1" counter climbs by one per call while the scarab's health is at or below half its maximum. Once it reaches 20, the code searches a 50-block box around the entity, and finding the target there resets the counter. The comment above that check claims this search is the only reset. Reading the rest of the procedure, each act's end also writes "shoot1" back to 0. A reader who trusts the comment would expect a long chase to leave the counter high, when an act ending in between clears it. I am keeping the second half of the note, because it still holds within one act: while the target stays out of range, the counter keeps rising and fires on the first tick the target returns.

In the "shoot3" branch, which runs every 20 ticks, the comment gives the fireball count as eleven. Counting the spawn blocks gives twelve. The first one goes along the clipped look vector (XX, YY, ZZ) with damage 3 and 1.25f, and the rest use damage 1 and 1.5f. Only the number is wrong, so I am changing only that word. I am not rewording the description of the first shot or the others, and I am not touching the repeated clip-context calls or the branch logic. Both fixes stay in the comments because the code is the intended behaviour and only its description drifted.

Since nothing executable changes, no existing test should change its result. If this procedure gets tests, they should check that one "shoot3" firing spawns exactly twelve fireballs, with one stronger lead shot. They should also check that "shoot1" is 0 after an act ends, even when the target never entered the 50-block box.